The moments message-center adapter, like several other list adapters in the app (stock picker, contact list, friend-request list), repeats the same plumbing: a context field, a backing list, getCount, getItem, getItemId returning the position, and inflating a fixed row layout when no recycled view is available. The copies differ in small ways, such as null handling, which makes them easy to get subtly wrong and tedious to keep consistent. I want these adapters to share one common list-adapter behaviour while keeping what each screen shows, and how the message center appends pages and clears its list, exactly as it is now.

Right now MomentsMessageCenterAdapter extends BaseAdapter directly. It keeps its own mContext and an mListData ArrayList, copies the incoming list into it when that list is non-null, and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates R.layout.item_moments_message_center through LayoutInflater when convertView is null and then uses a ViewHolder. refreshData appends a page and empty() clears the list, and both call notifyDataSetChanged.

I'm pulling the boilerplate into a generic abstract base, DataListAdapter<T>, which the other adapters will also move onto. It holds mContext, mDatas and the row layout id. It reports a count of zero when the list is null, gives a typed getItem, uses the position as the id, offers setDatas, and has an itemView helper that returns convertView or inflates the layout. In this adapter I pass a fresh ArrayList to super rather than the caller's list, and then addAll the caller's items when they aren't null. That keeps the old copy-on-construct behaviour, so refreshData and empty() never mutate a list the caller still owns. getListData, refreshData and empty simply move over to mDatas.

In getView I keep the ViewHolder pattern. I call itemView(null, parent) only inside the convertView == null branch, so a recycled view still goes through getTag. The bean now comes from getItem(position), which is typed, so no cast is needed. The LayoutInflater and BaseAdapter imports go away.

One catch: setDatas is inherited now, and it would replace mDatas with whatever list it is handed. If someone passes null, getCount still returns zero, but refreshData or empty() would then throw. Nothing calls setDatas on this adapter yet, but callers should keep using refreshData and empty here. A test should check a few things. Constructing with null gives zero rows. Constructing with a list and then appending via refreshData gives the combined count in order. empty() brings the count back to zero. The caller's original list is left unchanged. getItem(position) returns the same bean that was bound to that row.